Some parameters in EditItem have names that don't say what they are. setHint takes a hint but calls it "title", and toggleItemIcon takes a visibility constant but calls it "icon". A comment has to warn callers about the second one. Rename the parameters so the signatures describe themselves and callers don't pass the wrong kind of value.

In EditItem, setHint(String title) forwards its argument to itemTvDetail.setHint. The name "title" is confusing next to the real title setter, which works on itemTvTitle. toggleItemIcon(int icon) passes its int straight to itemIcon.setVisibility. The javadoc above it exists only to say that the argument is a View visibility constant such as View.GONE, not a drawable, and the parameter name invites exactly that mistake. I'll rename them to hint and visibility. With a clear name, the clarifying comment is redundant, so I'll drop it.

This is a rename only. Behaviour stays the same, and so do the method names and signature types, so callers don't need to change. I'm keeping toggleItemIcon's name because renaming the method would touch every caller. The same kind of cleanup is going on elsewhere, for example the PBExpress parameter "product" becoming "express". There is no new behaviour to pin down in a test. At most, a check that setHint still reaches the detail field and toggleItemIcon still sets the icon's visibility.